Logging calls in CategoryManager still use the shorthand static methods directly on LogConfig. The rest of the codebase is moving to the shared logger instance on LogConfig. Update the category manager's warning and info calls so they compile and log the same messages through that logger.

CategoryManager logs in two places. In setMemberActive, an empty teamId triggers a warning, "Cannot fetch categories without teamId", before the FILTER_CATEGORIES_LOADED broadcast goes out with success set to false. In refresh, an info line, "No category images update needed", is written when SHARED_LONG_CATEGORY_IMAGES_NEXT_UPDATE is still in the future. Both calls use LogConfig.warn and LogConfig.info directly. Other managers such as PushMessageHandler and AlertManager are switching to LogConfig.logger.warn/info/debug, and to errorWithThrowable and warnWithThrowable when a throwable is passed. The static shorthands are probably going away, so this file needs to follow.

Neither call here passes a throwable, so the plain logger.warn and logger.info methods are enough. The message text, log levels and surrounding control flow, including the broadcast, all stay the same. Beyond compiling, a test could check that an empty teamId still sends the failure broadcast.